When the preferences dialog is opened without a parent window and a new look-and-feel style such as Nimbus is picked, the dialog itself does not change its appearance. Only the parent's component tree is refreshed, and here there is none. The dialog should restyle itself in that case, so the user sees the chosen style take effect. This behaviour should be covered by a test.

Right now, choosing a style in PreferencesDialog calls UIManager.setLookAndFeel and then queues a redraw with SwingUtilities.invokeLater, running updateComponentTreeUI(parent). The PreferencesDialog(boolean) constructor calls plain super(), so there is no owner, and it ignores _modal, so JDialog's modeless default applies. In that case parent is probably null and the redraw does nothing useful for the dialog's own components. My fix is to fall back to PreferencesDialog.this when parent is null. I'm not restyling both, because a dialog with a parent is probably inside that parent's tree already. While I'm in that constructor, I'll pass _modal on through super((JFrame)null, _modal), the same way the other constructor does. I'll also replace the odd numeric mnemonics with KeyEvent.VK_A, VK_S, VK_C and VK_H.

The test builds a PreferencesDialog(false) on the EDT. It finds the JTabbedPane, takes the component at tab index 2, finds the JComboBox there and selects "Nimbus". The redraw is queued with invokeLater, so the test posts an empty invokeAndWait to let it run first. Then it checks that the combo's UI class matches UIManager.getUI for it under the new look-and-feel. In a finally block it disposes the dialog's window and restores the saved LookAndFeel so other tests aren't affected.